TipsDialog2 casts the inflated ly_dialog_tips root to LinearLayout even though it only uses the generic view lookups. That ties the dialog to one root type, so restyling the layout with a different root container would crash at runtime. The dialog should work whatever root the layout uses.

In createContentView, TipsDialog2 inflates R.layout.ly_dialog_tips with a null parent and immediately casts the result to LinearLayout. After that it only calls findViewById for tv_title, tv_message, btn_left and the other widgets. findViewById is defined on View, so the cast buys nothing. The only effect of the cast is a ClassCastException if someone changes the layout's root, say to a ConstraintLayout or a FrameLayout. I'll hold the inflated root as a plain View and drop the now-unused LinearLayout import. I could instead widen it to ViewGroup, but nothing here needs child management either, so View is the narrowest honest type.

The method already returns View, so callers are unaffected. The rest of the method probably only wires listeners on the found views, but I'll check it doesn't rely on LinearLayout-specific API before finishing. This sits alongside similar small cleanups in sibling dialogs. A test worth pinning: createContentView still returns a non-null view with all the tips widgets found and clickable.